When the location task gets no reply and reconnects, it opens a new connection but leaves the old one open, and the later code probably still writes through the old one. The timestamps it sends are also meant to be GMT+8, but they follow the device's own time zone. Reconnects should be clean, and times should be correct on any device.

In the no-reply branch, after adding `time` to `timeSup`, the code assigns a fresh `Socket(Constants.IP, Parameters.port)` to `this.socket`. There is also a bare `socket` name in that scope. It is probably a local or parameter that shadows the field, and it keeps pointing at the old socket. So the old connection is never closed and leaks, and whatever uses `socket` after this point probably keeps talking to the dead connection. I'll close the old `socket` first, catching and printing the `IOException` so a failed close doesn't abort the retry. Then I open the new one and point `socket` at `this.socket`. A test should show that exactly one socket is open after a retry and that the next send goes over the new connection.

Both time helpers build a `Calendar` in "GMT+8:00". But `SimpleDateFormat` formats the `Date` in the JVM default zone, because a `Date` carries no zone. The year, month and other substrings can therefore be wrong on any device not set to GMT+8. The fix is to give `sdf` the calendar's time zone in both places. A test should run with a non-GMT+8 default zone and check that the fields come out as GMT+8 wall-clock values.